Several Robolectric tests repeat the same steps: they pick a game by setting the spinner selection and then wait, and they build one-finger drags by hand from MotionEvents. How each test waits after picking differs. Some settle, some idle, and some poll a single field, so a test may check results before all loading has finished. The aim is for every test to pick a game and wait the same, complete way, and to send drags through shared code instead of per-test copies.

Right now DrawNavigationTest, RefreshTest, UkLottoActivityTest and GameResultsTest each pick a game by calling lotterySpinner.setSelection and then wait in their own way. GameResultsTest.open calls idle() and then each test polls one share view with waitFor. UkLottoActivityTest polls share1View. Others call settle(). Settle already waits until the network and task pool have been quiet for three polls in a row, so it is the strongest wait. The per-field polls only guess that the last field written means loading is done. I'll add a pick helper to OfflineApp that sets the spinner position and returns settle()'s result. Callers can then assert on that result, and the extra waitFor lines in GameResultsTest can go.

The drag code is duplicated with different step counts and spacing: a horizontal fling across the activity in four steps, and a ten-step vertical pull on the swipe refresh view. I'll add a drag helper that takes a Consumer<MotionEvent>, the start and end points, the number of steps and the step interval. It sends a down event, then moves evenly spaced from the start toward the end, then an up event one interval after the last move. Passing activity::dispatchTouchEvent or the view's dispatchTouchEvent covers both callers, since the boolean return is dropped. One timing detail: the old code sent UP at t+50 and t+250, and the new code sends it at t+50 and t+220. This should probably not matter, but the refresh test's isRefreshing assertion will show it. The existing tests stay as the check.